The favorites screen and several nearby classes are full of Kotlin runtime null checks. There are Intrinsics.checkNotNull and checkNotNullParameter calls, Intrinsics.areEqual comparisons, and a hand-rolled hashCode pre-check before comparing the saved list to "[]". This is plain Java code, so these calls add noise, tie the code to the Kotlin standard library, and hide the real logic. Removing an item and showing the placeholder when nothing is left should read clearly. The wanted outcome is idiomatic Java with exactly the same visible behavior for adding, removing and restoring favorites.

Today onViewCreated in FavoritesFragment asserts that the shared preferences, the observed word, the adapter and the RecyclerView are non-null before using them. These calls only throw an exception, which at most names the value. Without them, a null would still fail on the very next dereference (word.length(), adapter.setItems, recyclerView.setAdapter), just with a plainer NullPointerException. So dropping them changes no working path. The removal helper is worse. It fetches requireContext into one variable, copies it into another, and runs checkNotNullParameter on string literals that can never be null.

The placeholder check reads "fav_word list" with a default of "[]". It then tests for null, compares the hash to 2914, and calls equals. That is what a compiled string switch looks like, not something anyone would write by hand. "[]".equals(s) gives the same answer. It is false for null, and the hash test was only a shortcut in front of equals. Putting the literal first covers the null case without a separate check. I keep a single context variable, because I still need it for getSharedPreferences.

I'm not swapping the checks for Objects.requireNonNull or explicit guards. The aim is to strip the Kotlin intrinsics, not to move them, and the natural dereference already fails fast. The same cleanup applies elsewhere. ZekrDao uses Intrinsics.areEqual on the locale and on the language string, and locale.equals and getLanguage().equals act the same since neither is ever null there. FavSwipeCallback and UpdateStateListener assert on parameters and adapter fields and import kotlin.jvm.internal.Intrinsics. Their imports can go once those calls are gone. This file's imports probably need the same trim, which I still need to check.

A test should pin down the behavior that must not change. Adding a non-empty fav_word appends and saves exactly one item. An empty value is ignored. Removing the last favorite shows the placeholder items. Removing one of several leaves the list in place. Undo after a swipe puts the item back at its original position.